The voice-print screens look finished but do nothing when used. On the voice guide, ticking the agreement box enables the start button, but pressing it does nothing. There is also no check of the room, so a recording could be attempted in heavy noise. On the voice intro, reached from a voice-login row when the account has no print yet, start also does nothing. Start on either screen should lead into voice setup. On the guide, a noisy room should instead show a notice, and dismissing it should leave the user on the guide.

At present the guide disables its start button in onCreate and lets the checkbox listener enable it. No click listener is set on the button, so a press is ignored. It also holds a bare Handler whose comment says it gets message 1001 with a noise level, but nothing sends to it or reads from it. The intro only sets up its pager. Its start view has no listener at all. So neither path reaches VoiceSetupActivity.

For the guide, I make the activity the click listener and start a NoiseDetector on click. The handler becomes a main-looper Handler with the activity as its callback, which answers message 1001. If the level is above 60, it shows a CustomDialog with the noisy message and an OK button that only dismisses it. Otherwise it starts VoiceSetupActivity for result, passing along the guide's own extras so the action type reaches setup. When setup returns RESULT_OK, the guide sets RESULT_OK and finishes. A level of exactly 60 still counts as quiet. The intro gets the same forwarding and result handling, with no noise check. I keep the noise check in the guide because that is where the handler already was. The intro path probably relies on the check screen having already decided. The detector's listener and the dismiss listener are small classes, like the existing checked listener.

The tests here need the NoiseDetector stub to report a settable level. I reset that level to 0 in the per-test setup so every other test stays quiet.

In this file, the new test first sets a loud level, 80, opens the guide, ticks the box and clicks start. It then idles the main looper so the handler message is delivered. It clicks the positive button of the latest dialog. It asserts that the dialog is no longer showing, the guide is not finishing, and no activity has been started. In the same test, it signs in an account, clicks the normal voice-login row on HomeActivity and grants the permission. It follows the started VoiceCheckActivity to the VoiceIntroActivity it opens, which is probably VoiceCheckCallback's choice when there is no print. It clicks intro start and asserts that the next activity is VoiceSetupActivity. The quiet guide path, including the forwarded action type and the result reaching home, belongs in SapiJobsTest.